After buying a group coupon (团购券) from a store and going off to WeChat to pay, coming back to the coupon purchase screen should tell the user how the payment went. Today it does not: the order number is kept and the pay-status query is sent, but the answer is not read correctly, so an unpaid order gives no "订单未支付～" notice. The user is left unsure whether they were charged. When the user returns, the screen should read the query result properly and show the matching toast. Returning should also not place a second order. A store-tab test should cover the whole flow.

In TuanCouponBuyActivity, searchRechargeOrder does nothing until an orderNo is stored. Once it is, it calls mineModule.couponPayQuery and reads data.orderStatus, using 0 for unpaid, 1 for paid, 2 for closed and 3 for refunded. Any other value shows no toast. The subscriber is typed as AresSubscriber<TuanCreateOrderInfo>, which is the create-order entity. The pay-query reply is probably shaped like OperateRecorderPayInfo, the pay-result entity already in the store entity package. Parsed into the create-order type, orderStatus most likely never holds the real status, so the toast branch is missed. That matches the symptom: the query is sent but the user sees nothing.

The narrowest fix is to type the subscriber, and the onSuccess parameter, as OperateRecorderPayInfo and import it. The status branches stay as they are. I could instead add an orderStatus mapping to TuanCreateOrderInfo, but that would blur the create-order reply with the pay-status reply. It is cleaner to use the type that already models a pay result. I still need to check that couponPayQuery in the mine module accepts a subscriber of that type, or is generic enough to, and that OperateRecorderPayInfo exposes orderStatus with these codes.

The test goes in the store tab tests. It opens 橘子棋牌（文三路店）, dismisses the notice, and switches to 团购券. There it taps the go-buy button on the 4小时畅玩券 row. That row sits in rv_store_coupon, not common_recyclerview, so tapIn needs an overload that takes a list id, with the old form delegating to it. Next, the test checks the validity text in tv_5. Paying with no WeChat installed must toast "请安装微信进行操作！". After a package named com.tencent.mm is registered with the shadow package manager, paying must send group/coupon/buy/order with groupCouponId 501. The server should then hold one couponOrder with status unpaid, and tv_reservation_status should read "处理中…".

Then back is pressed, standing in for returning from WeChat, and TuanCouponBuyActivity is still on top. Here the test pins the things that broke. The "订单未支付～" toast must appear. The pay query's orderNo param must equal the stored order's orderNo. There must be exactly one buy-order request, so coming back never creates a second order.